The bosses and enemies each name their "flip facing" method differently: handleKey on GhostEnemy, setDirection on FinalBoss, turn on Enemy2, turnAround on Boss. The names mislead callers, because the argument is the facing to turn from, not a key or a target direction. I want one clear, consistent name everywhere.

In GameScreen, the stage-4 setup calls ghosts[0].handleKey(2), and finalBoss.setDirection(2) or (3) is called depending on whether stage is 6 or 7. Both methods do the same thing as Boss.turnAround. Passing 2 makes the actor face right (state 3), and any other value makes it face left. So setDirection(2) does not set direction 2, it turns away from 2. The handleKey name is worse, since no key is involved. This naming has probably already confused readers of the final-boss spawn code.

I'm renaming to match Boss.turnAround and naming the parameter fromFacing, rather than changing the semantics to take a target facing. Changing semantics would mean rewriting every call site that passes this.state, and that risks behaviour changes. Enemy2's private turn takes no argument, and it gets the same name. GhostEnemy and FinalBoss need their declarations, doc comments and internal calls updated too. This is a pure rename, so any test should confirm the spawn facings are unchanged: the stage-4 ghost faces right, the final boss faces right except on stages 6 and 7, where it faces left.